Event bus messages across the app are posted with bare integer codes such as 2, 3, 4, 15, 17, 20, 22, 39 and 40. Readers can't tell what each event means, and mismatched numbers are easy to introduce. Every post site should use a descriptive, shared name for its event type, with no change in behaviour.

In DownloadManager, deleting a task posts Event(3, false) once statusMap is empty, and starting a download posts Event(3, true) when no temp file exists. Other screens post the same 3 to drive the download-manager red point, and use 2 for the mine-tab count, 4 for deleted download ids, 15 for login success, and so on. The meaning lives only in scattered comments. I want named constants on Event itself, such as DOWNLOAD_RED_POINT, so the type is discoverable wherever Event is used. A separate enum or sealed type would mean reworking Event's constructor and every subscriber that compares integers, which is a larger change.

Each constant must keep its current integer value exactly, because subscribers probably still switch on raw numbers. Those need a look, and ideally they should switch to the constants too. I'll also update comments that quote Event(3, false). A test should assert that DOWNLOAD_RED_POINT is 3, and that removing the last task still posts it with false and clears the downloading flag.